The issue-report screen's tests check that a description can be typed and a report sent, but nothing checks that the description field shows its proper hint label. A missing or wrong label would go unnoticed. The test should fail whenever that label is wrong.

Right now the SpaceViewBottomSheetTest flow opens SpaceIssueReportNewActivity from the bottom sheet's intent and records the issue count. It then types into description_edit, taps report_button, and expects an error on amenities_label. It never checks what the user sees on the description field. The field sits inside a TextInputLayout, probably at description_layout, so the label to check is that layout's hint, not the EditText's. I'll compare it against the string resource prompt_issue_description. Using getString keeps the check working across locales, where a literal would break.

I'll put the check right after the issue count is recorded, before any typing, so it pins the screen's first state. That needs an import for TextInputLayout. The related tests get the same kind of check: label text against string resources, or layout order through bottom/top bounds. The rest of this test's flow stays the same.